The factory classes in ads.module import Provider, Checks and Factory from packages named inject and internal. They should use the standard javax.inject and dagger.internal types, so the generated-style factories line up with the real Dagger runtime and the module wiring compiles against it.

ProcessorFactory2 currently implements internal.Factory and imports inject.Provider. It guards ServicesModule.createNotificationsResolver(clock) with internal.Checks.checkNotNull. Those short package names do not match the Dagger and JSR-330 packages the factories are meant to work with. The fix is a straight repointing: Provider comes from javax.inject, Factory comes from dagger.internal, and the null guard becomes dagger.internal.Preconditions.checkNotNull. Nothing else in provideProcessor changes, and the EventTracker result is still returned through the null check.

I could keep the local shim packages and alias them, but that leaves two parallel APIs. Replacing the imports across every factory is cleaner. The sibling factories (StorageFactory, MapperFactory, ControllerFactory2 and others) need the identical edit, or the module will be split across two Factory types. Afterward I need to confirm nothing still references internal.Checks. A test should check that provideProcessor still throws on a null module result and returns the tracker otherwise.